The task popup dialog, like other popups in the app, calls the XPopup library through short, unclear method names such as q(), E(), k(), t() and K(). This makes the code hard to read and hard to match against the library's documented lifecycle. It should use the library's normal, readable API for building, showing, creating and dismissing popups, with no change in behaviour.

Today the normal, reward and VIP click handlers each resume resultContinuation with 0, 1 or 2, clear it, and then call q(). The close handler calls only q(). The E() override fills the binding, so a missing task or coin shows as "x0". The k() override fails any continuation that is still pending with RuntimeException("NoResult"). open() shows the popup with XPopup.Builder(context).t(this).K(). From how they are used, q is dismiss, E is onCreate, k is onDismiss, t is asCustom and K is show. I will swap in those names rather than add wrappers, because the wrappers would just keep the unclear layer around.

I have to check each mapping against the library and not assume it. In FingerAuthPop it is F(), not k(), that becomes onDismiss, so the letters do not map the same way in every class. The order must stay the same: each click clears the continuation before calling dismiss(), so onDismiss does not resume it a second time. The close path must still fail inside onDismiss, so open() returns null. Every other popup and import in the project needs the same renaming. A test should check that each button gives 0, 1 or 2, that closing gives null, and that no continuation is resumed twice.